The main-block extractors and the content handlers that walk the parsed `Dom` are cluttered with explicit casts: `(String)` on tag names, `(List<Integer>)` on children lists, `(AttributesImpl)` on attributes and `(Integer)` on tag sort values. These casts hide the element types the code relies on, make the recursive walks hard to read, and push type mistakes to runtime instead of compile time. The `Dom` accessors should report their element types, so callers can read tag names, children, attributes and sort values directly and the compiler checks them.

Today `getANum` and `getHrefNum` in `ProcessKnockOffMainBlock` read `dom.getTagname().get(idx)` and cast it to `String`. They cast `dom.getChildren().get(idx)` to `List<Integer>` twice per loop iteration, once for the bound and once for the child index. `getHrefNum` also casts `dom.getAttributes().get(idx)` to `AttributesImpl`. The casts are there because the accessors probably return raw or loosely typed lists. So the compiler sees `Object`, and every caller has to assert the type by hand. The same pattern repeats in `ProcessGambleMainBlock`, `ProcessVideoMainBlock`, `ProcessPornMainBlock` and `VideoCollectionHandler`.

My plan is to fix the root: give the `Dom` accessors element types that match what is already stored (`String`, `List<Integer>`, `AttributesImpl`, `Integer`), then drop the casts at every call site. The alternative is to keep the raw types and hide the casts in local helper methods. That would only move the noise around, and the compiler still could not catch a wrong insert. Once the accessors are typed, the existing comment in `getHrefNum` about every attribute entry being an `AttributesImpl` becomes something the compiler enforces rather than an assumption.

Behaviour should not change. Unboxing of `Integer` for tag sort and child indices still happens implicitly, as it did before. A null tag name is still guarded by the `tag_name != null` checks. Other users of these accessors beyond the files I know about still need a look, since stored values that do not match the new types would stop compiling. The `List` import may become unused in these files. A test should run the count helpers over a small parsed page and confirm the same `a`/href/`li` counts as before.